The no-op listener class has drifted out of step with the interfaces and holder types it uses. It still carries real behaviour that does not belong in a catch-all listener: a full theme export and the recursive rebuild of a legacy home layout. The result holder it fills, the empty-state object it returns and several interfaces it implements have changed shape, so the class needs to match them again. The listener should return to being a plain set of no-op callbacks and small request wrappers, with the heavy theme and layout logic gone from it.

Today AdEventListener implements a long list of callback interfaces. Most methods are empty, but a few carry real work. exportTheme reads the current wallpaper snapshot, checks its key, id, version and state, looks up the stored WallpaperEntity, builds and cleans theme JSON, resolves a custom font and returns a ThemeExportRequest. createItem, insertItems and hasAnyItems together turn a saved LauncherItemData tree into rows through HomeMetadataDao, recursing into folder pages. None of this fits a class whose point is to be a cheap default listener, and keeping it here ties the listener to the database, wallpaper and theme code.

The immediate reason to touch the class now is that the types around it have moved. ResultHolder4 now holds its payload in a field called data rather than value, so wrapRequest and wrapNamedRequest must write data. EmptyState now takes a boolean in its constructor, so getValue passes false. One of the implemented interfaces now declares a show2 method, so I add an empty override next to dismiss. elapsedTime is no longer an interface method, so its @Override has to go, but I keep the method and its SystemClock.elapsedRealtime body because callers may use it directly.

Instead of patching exportTheme to fit, I drop ThemeProvider from the implements list and remove exportTheme altogether. A no-op listener should not be a theme provider, and leaving it means any code that picks up an arbitrary ThemeProvider could end up in this class. The other option the code hints at, keeping the method and only adjusting the types it touches, would keep the wallpaper and database coupling I want gone. I still have to look at whether anything used AdEventListener as its ThemeProvider, probably through sharedInstance or alternateInstance. If so, that caller needs a proper provider.

For the legacy layout helpers I take the same approach and delete createItem, insertItems and hasAnyItems. Their edge cases were subtle. A folder with no saved pages got a single placeholder page at index 0 that held the folder's direct items. Apps missing from launcherInfos, and unknown kinds, were skipped without a trace. Each row id was stored before its child pages were created. hasAnyItems tolerated null pages and fell back to filterLegacyItems on the main page. Because the behaviour is going away, I need to find every caller of these three and confirm that nobody still rebuilds a home layout through them. I also need to check whether applyLayout, applySize and filterLegacyItems still have callers in this class; they may now be dead. shouldRebuild stays as it is.

The rest of the class does not change: the constructor fields, the other no-op callbacks such as setContent and dismiss, and the status code 1073741825 in wrapNamedRequest. Related files are moving the same way. GridLayoutResult drops ValueProvider, and ThemeUtils2 loses some of its helpers. So the project has to compile as a whole, and I should search for remaining references to ResultHolder4.value and to the removed statics before I trust the build.

Tests should pin down several things. wrapRequest stores the given status in code and the AppInfo in data. wrapNamedRequest stores 1073741825 and the string in data. getValue returns an EmptyState built with false. show2 and dismiss run without side effects. elapsedTime follows SystemClock.elapsedRealtime. A compile-level check, or an instanceof assertion, should confirm that AdEventListener is no longer a ThemeProvider, so theme export cannot quietly route through it again.